When the app under the phone shell throws, the shell prints only the exception's toString, so nothing tells the user which line of the app failed. When the app ends its own process, the shell prints only that it ended, not where it called System.exit. Both messages should also name the place in the app's code (class, method, line number) that caused them. That lets someone driving the app from the shell find the fault without rerunning it under a debugger.

Right now, when a command in the shell loop throws, the code checks whether the top stack frame belongs to AppDriver. If it does, it prints only the message, because that is the shell's own refusal. If not, it prints e.toString(). The shutdown hook prints "== the app ended its process" whenever quit[0] is still false. Neither message carries any location. For app exceptions the stack trace is right there on the throwable. I want the first frame that belongs to the app, not the top frame, because the top is often a JDK or library method. So I'll walk e.getStackTrace() and pick the first class starting with "com.evralix." that is not under "com.evralix.host.". That skips the shell's own harness classes. If nothing matches, I append an empty string and the message stays as before.

The exit case is harder, since the hook runs on its own thread with no throwable. While the hook runs, the thread that called System.exit is probably still blocked inside it. So I'll look through Thread.getAllStackTraces() for a frame whose class is java.lang.System and whose method is exit, and report the frame below it as the caller. The loop stops at length minus one, so the index of the next frame stays in bounds. If the exit came through Runtime.exit directly, or a signal ended the process, nothing matches and the hook falls back to the plain message.

A test should pin down two cases. An app exception thrown from a com.evralix class prints " (at Class.method:line)". An app that calls System.exit gets its calling method named. The shell's own refusals must still print only their message.